When a user taps the geolocation button in the search screens' quick filters and the screen is paused and resumed before a fix arrives, for example because a dialog or the notification shade covers it, the place never fills in. Location updates stop at the pause and do not come back. Asking for the location again leaves the earlier Google API clients connected, and they keep holding the screen. When the connection fails, the user sees nothing. The address log line also prints the old text field value instead of the address just found. The place should still arrive after a pause and resume, old clients should be released, and a failure should show the geolocation error.

Right now `startLocationUpdates()` runs from `onStart`. Updates are probably removed in `onPause`, which I still need to confirm. A pause followed by a resume that never reaches stop and start therefore leaves the request with no listener, so the pending fix is never delivered. Moving the restart into `onResume` pairs it with `onPause`. It still does nothing until a client has connected and a request exists, so on the first resume updates still begin from `onConnected`. The sibling base activity has the same `onStart` pattern and needs the same change.

Each call to `requestGoogleLocation` rebuilds the client in `buildGoogleApiClient` and overwrites `mGoogleApiClient`. The old client is never disconnected and keeps this activity registered as its listener. I considered reusing the existing client, but the documented contract is that each request builds a new one, so I am keeping that. Before building, I will call `stopLocationUpdates()` and disconnect the previous client. I also disconnect the current client in `onDestroy` so it does not outlive the screen. Both paths null-check first, because the client only exists after a request.

`onConnectionFailed` currently only logs the error, so the spinner or prompt just hangs. It should call `setErrorMessageOnUi` with `R.string.geo_location_error`. The callback may not arrive on the UI thread, and that method is presumably safe to call from there, but I should check. Separately, the "Address found" log reads `mLocationTextView.getText()`, which still holds the previous value. It should log `addressFragments`. The test should grant location permissions, open results, open the filters and tap the geolocation button. It should then wait until the client is connected, simulate a Madrid fix, pause and resume the screen, and assert that the location field ends up containing "Madrid".